The account tests and the shared test support each contain their own copy of the code that sends a login request to the test server and waits for the answer. Two copies can drift apart, and other tests that need the raw server answer would have to copy it a third time. I want one shared way to get the server's login answer, used by the account tests and by the existing log-in helper.

AccountActivitiesTest has a private static login(uid, password). It puts the uid and the MD5 of the password into a HashMap, calls RequestService.login, waits with await until the answer array is filled, and returns the LoginResp. JobTestSupport.logIn runs the same request-and-wait steps. After that it stores the token in a new account and writes user_id and reader_id to the preferences. The only difference is that logIn throws the answer away and keeps the side effects, while the test's version returns the answer and has no side effects.

So I move the request part into JobTestSupport as a public static login that returns the LoginResp. I rewrite logIn to call it and read the token and reader id from the returned answer instead of from the array. I don't make logIn return the answer instead, because the account tests need the server's reply without the account and preferences being set up. In the test I delete the private copy and its LoginResp import and add a static import of JobTestSupport.login. MD5Utils and HashMap may still be used elsewhere in the test, so I need to check before removing their imports. The behaviour should not change, and the existing account tests together with any test that uses logIn should still pass.